The survey screens still get their layout and string IDs from the numbered holders LayoutRes2 and StringRes2, while other resource kinds sit in separate holders such as ColorRes2, ResourceIds and ViewResourceIds. We want every survey screen, sheet and adapter to take layouts from LayoutRes and strings from StringRes. That covers the home location board, the RTK status sheet, the point cloud view and the land search and select lists. Colors, drawables and view IDs stay where they are. No text, layout or behaviour may change, only where the IDs come from.

HomeLocationFragment takes its layout from LayoutRes2.survey_fragment_location_board. All of its user-facing text comes from StringRes2. That covers the GPS and RTK status texts, the tip badge texts and the RTK help dialog built through DialogFactory2. The same pattern runs through BottomRTKStatusSheet, PointCloudFragment, SearchResultAdapter, LandSearchResultAdapter and LandSelectAdapter. In the Java files the `LayoutRes2`/`StringRes2` names sit in imports, in `getLayoutId()` overrides, in adapter constructors and in two local `int`s holding string IDs.

The need is consolidation. Layout and string IDs should come from LayoutRes and StringRes rather than the "2" variants. The field names keep working as long as LayoutRes and StringRes expose members with identical names, such as survey_fragment_location_board, survey_str_use_gps_locating, survey_str_rtk_online and survey_str_area_mu. That is the one thing I have to confirm before switching anything. If a field is missing, the build breaks. If a field with the same name carries a different ID, it quietly shows the wrong text or inflates the wrong layout.

I'll keep it to a plain import swap plus the matching references. I won't add aliases or a wrapper that forwards to the old holders. In Kotlin an `import ... as` alias could keep the `StringRes2` name at each call site. That would hide the move and leave a misleading name behind. ColorRes2, ResourceIds and ViewResourceIds stay as they are, because the task only covers layouts and strings. That means `ColorRes2.survey_theme_1` and the drawable IDs such as survey_icon_phone stay untouched.

Edge cases are mostly about keeping behaviour the same. In the fragment's RTK branches some calls pass the raw ID to `setText` and others pass `getString(...)`. I'll leave each form exactly as it is and only swap the holder. DialogFactory2 gets the same texts for the description, title and OK label. `withOkTextId(0)` and `withIconResId(0)` stay put. In the Java adapters the area text still formats through survey_str_area_mu and then appends " #" and the id. LandSelectAdapter still maps view types 2561 to 2565 onto the date, first, middle, last_v2 and single layouts, and still throws for unknown types.

Other places have to move with this. The Java sheet, the point cloud fragment and the three adapters need the same import and reference change. There are probably more users of LayoutRes2 and StringRes2 in the module, so I'll search for every remaining reference rather than trust this list. I also need to check whether anything else still depends on the old holders before anyone removes them. The imports to update sit at the top of each file. Once they are updated, an unused import of the old names must not be left behind.

For tests, the important thing is that each resolved ID matches the one it replaces. A simple check can compare LayoutRes and StringRes fields against the LayoutRes2 and StringRes2 values for every name these screens use, while both holders still exist. On the screen side, an instrumented or Robolectric test of HomeLocationFragment can inflate the board. It can then assert the GPS-locating text when RTK is absent, and the using-RTK and RTK-online texts when RTK is present. Adapter tests can confirm the area text still ends in " #42" for id 42, and that each view type inflates the expected layout.